The workout parsing and active-time code is cluttered with single-use temporary variables: values are copied into locals only to be compared or added once. This makes `Workout` and `WorkoutLog` harder to read and review. The code should be tidied so the logic reads directly, with parsing and active-time results exactly as before.

Today the `Workout` constructor builds each `WorkoutLog` into a local before adding it to `sets`, and `WorkoutLog` does the same for each `TimeRange` added to `ranges`. `getActiveTime` copies `this.endTime` into `end`, and `timeRange.end` into `rangeEnd`, purely to compare them against the start values. Nothing between each copy and its use writes to the copied field, so reading the fields directly gives the same result. I would rather inline these than restructure the method, because the goal is readability with no change in behaviour.

The behaviour I must keep: `endTime` is clamped up to `startTime` when it is earlier, and a range whose `end` is before its `start` is clamped the same way. Ranges where either bound is -1 are still skipped. Both clamps still write back to the fields. A test should pin down active time for a normal workout, one with `endTime` before `startTime`, ranges with an inverted end, and ranges marked -1. It should also check that parsed `sets` and `ranges` keep their count and order.